The home feed tests repeat the same setup three times: host a bare activity, add the home fragment, pick girls and wait for the sections to fill. The fling-and-stop test on the home scroll view also copies, line for line, the simulated finger fling and the frame-driven scrolling that the comic detail test uses. Any tweak to how a fling is faked, or to how the home tab is prepared, has to be made in several places and can drift. I want each piece written once and shared, with the tests still checking exactly what they check today.

Today three tests in HomeFeedTest each build a FragmentActivity with Robolectric, add a new ZpNewHomeFragment into android.R.id.content with commitNow, idle 500, click R.id.s_girl, and idle 3000. The scroll-stop test then starts a Handler on the main looper that calls computeScroll and reposts itself every 16 ms, scrolls to 1000, sends a down, two moves and an up, records getScrollY at the lift, idles the looper for three seconds and asserts. ComicDetailTest carries the same fling block almost verbatim. The duplication is the whole problem; behaviour is fine.

For the home setup I'll pull the six lines into a private static girlsHome() in HomeFeedTest that returns the fragment. It stays local because only this class needs the home tab prepared this way. The banner test detaches and reattaches through host.getSupportFragmentManager(), and host will no longer be in scope, so I'll use home.getFragmentManager() instead. The fragment was added through the host's support manager, so this should be the same manager, and the detach/attach round trip should still take the page view out of the window and back as the test intends.

The fling goes into TestSupport as flingUpFrom(View, int), since two test classes in different concerns use it and TestSupport already holds shared helpers like idle. It takes the starting offset rather than hardcoding 1000, returns the offset at the lift so callers can assert the view moved up from there, and keeps the same coordinates, timings, 16 ms frame pump and three-second idle so existing assertions hold unchanged. I'll type the parameter as View, not CustomScrollView, because only scrollTo, onTouchEvent, computeScroll and getScrollY are needed and the helper shouldn't depend on a widget from the app.

One edge case matters: the frame runnable reposts itself forever. The home test removed it after its asserts; the comic test apparently never removed it at all. In the helper I'll call removeCallbacksAndMessages right after the idle and before returning, so no pumping lingers into the caller's assertions or later idles. That is a slight tightening, but the assertions read state already settled after three seconds, and the listener fires when the fling stops, which happens during the idle, so stopping the pump afterwards shouldn't change outcomes.

TestSupport needs Handler, SystemClock and MotionEvent imports, and Duration for idleFor; TestSupport probably already imports java.time.Duration for idle, but that needs a check. In both test classes the now-unused imports of Handler, Looper, SystemClock, MotionEvent and Duration come out and the static import of flingUpFrom goes in. Looper may still be needed elsewhere in ComicDetailTest, and shadowOf stays imported in HomeFeedTest, so I'll only drop what the compiler shows as unused.

No new test is needed; the point is that the existing ones keep passing with the same meaning. The scroll test should still pin down that the scroll offset ends below the lift point and that the stop listener saw exactly the final offset; the banner test should still see a pager with more than one page after returning; and the comic detail fling test should behave as before with the shared helper.